RegisterActivity still wraps calls to findLinearLayoutById and findImageViewById in explicit casts, even though those helpers already return the matching view types. The casts are noise and raise redundant-cast warnings. The view setup should read cleanly with no casts and behave exactly as before.

In the view setup of RegisterActivity, rl_back is assigned from findLinearLayoutById with a (LinearLayout) cast, and scanIv from findImageViewById with an (ImageView) cast. Those helper names say they already return the typed view, so the casts probably do nothing beyond triggering "redundant cast" warnings. The same cleanup is being made in ModifyPasswordActivity, where JSONUtils.fromJson(respond, Result.class) no longer gets a (Result) cast, so this is part of a wider sweep.

I'll drop only those two casts. The plain findViewById calls for bt_check, iv_photo and tv_complete keep their casts, because findViewById there probably returns a plain View. Before removing them I still need to check that the helpers in MyBaseActivity really declare LinearLayout and ImageView returns, or the code won't compile. Behaviour shouldn't change, so no new test is needed; a clean build plus the Register screen still opening, with back and scan working, is enough.